The product detail screen's observer no longer matches the fragment's view binding or its toolbar binder. It refers to views by names the binding does not have, such as imagesView, toolbarTitleView, productVariantView, storeDeliveryView, reviewRatingView, buttonView and secondButtonView. It reaches toolbar views that the binder does not expose under those names, and it assigns view states with property syntax the views probably do not support. The observer needs to compile and push every state emission into the matching view again, with the visibility behaviour left as it is, so the product detail page renders and updates correctly.

The observer dispatches on an emission kind and casts each value to a specific view state. Kind 0 fills the overall page: images, toolbar title, variants, breadcrumbs, price, stamps, promotions, badges, and the visibility of the store delivery and review views. Kind 1 binds up to two action buttons. Kind 6 pushes favourite state into both toolbars. Kinds 7 through 14 each feed one view, and the else branch syncs the cart state into both toolbars. Several of these reach into `fragment.binding` or `fragment.productDetailToolbarBinder` using names that the binding class or the binder does not declare.

The binding declares `imageSliderView`, `productVariantsView`, `storeDeliveryInformationView`, `reviewView`, `actionButtonView` and `secondActionButtonView`, plus `priceView` and `recommendedWidgetsView`. It has no standalone toolbar title view. It holds `collapsedToolbarView` and `expandedToolbarView`, and the toolbar binder exposes those same two names. So the fix is mostly renaming each reference to the name the binding really uses. The toolbar title is the exception. No separate title view exists, so the title state has to go to the collapsed toolbar through the binder. The title is meant for the scrolled state, and that toolbar is the one showing then.

The assignments are the other half of the problem. Lines like `priceView.viewState = ...` or `mainInfoView.productDetailMainInfoViewState = ...` depend on Kotlin treating a getter/setter pair as a property. These views probably expose only a setter, with no matching getter, so property syntax does not resolve. I will call `setViewState`, `setProductPriceViewState`, `setProductDetailMainInfoViewState`, `setProductVariantViewState`, `setSizeVariantsViewState`, `setAddToCartButtonViewState`, `setToolbarTitleViewState` and `setToolbarCartViewState` directly. I could add getters or Kotlin `var` properties to a dozen view classes instead, but that spreads the change across many UI files just to keep one call style. Explicit setter calls keep the change inside this observer.

The observer also reads `fragment.productDetailToolbarBinder` from outside the fragment, and that field is private there now. It has to lose the `private` modifier while staying `lateinit`. I still need to check that the binder is always set before the first emission. Reading it earlier would throw. The binder's two views must be named `collapsedToolbarView` and `expandedToolbarView` to match what the observer calls.

None of the behaviour should move. A null `variantType` still leaves the variant view visible and the size view hidden. Empty or null breadcrumbs, promotions and badges still hide their views. Stamps hide only when both image and text lists are null or empty. A null `isStore` or `isReviewsEnable` counts as false. A button whose navigation info is NONE is hidden but still gets its state. A null favourite state leaves both toolbars untouched. The main info view becomes visible on the first emission and this code never hides it again. Only the targets change. The conditions and the order of visibility and state calls stay exactly as they are.

A test should feed each emission kind through the observer with a mocked or inflated binding and check that the right view receives the state. Kind 0 should send the title to the collapsed toolbar and the images to the slider. Kind 1 should hide a NONE button while still binding it. Kind 6 and the cart branch should update both toolbars with the same state. Kinds 9 and 10 should reach the store delivery information view and the review view. Beyond that, the module has to compile, which is the main thing broken today.